The app's global context field, `context88`, has an opaque name that says nothing about what it holds. It is used across the history and news list fragments for toasts and list adapters. Readers keep having to look up what it is. The field should be exposed under a clear, self-describing name, and every place that uses it should refer to it that way.

Right now this fragment reaches into `anycheckclientApplication.getInstance().context88` in three places. Two are toasts: one shows the server's `resultObj.msg` when a page load fails, right after `currentPage--`, and one shows "没有更多的数据了" when there is nothing more to load. The third is the `XindianListviewAdapter` built for the pull-to-refresh list. The name `context88` is unclear and hides its role. I'm renaming the field on the application class to `mainContext` and moving every caller over. The sibling fragments, `History_Xueya`, `History_Tichengfen`, `News_Notify`, `News_Trace` and `News_AskandAnswer`, use it the same way.

I'm doing a plain rename rather than switching these calls to `getActivity()`. That would change which context the adapters inflate with and when toasts can fire after the fragment is detached, which is a separate decision. Keeping the same object under a new name leaves behaviour identical. Since the field itself changes name, every reference has to move together, or the build breaks. A project-wide search for `context88` should come back empty afterwards. There's no behaviour to test beyond a compile plus a quick check that the toasts and list still appear.